Blank-text checks across the app go through an opaque helper, R4.i_2.m0. That makes it hard to tell when an optional field, such as the extra text at the end of the weather report, is left out. The checks should use the standard, readable Kotlin blank-string test, with the same results.

In WeatherReportSender the coroutine body builds the report lines and appends a trailing ("", extra) pair only when R4.i_2.m0 returns false for $extra. The comment next to it has to explain the call by its effect, because the name says nothing. The same opaque check decides whether other fields are shown or replaced by fallbacks like "Sport", "News" or "front". From those uses it probably means "is blank", but that still needs a look at R4.i_2.m0 itself, including how it treats whitespace-only strings. I want to call kotlin.text.StringsKt.isBlank directly and update the comments to name it. I prefer that to wrapping the helper under a new name, because the standard function already says what it does.

Behaviour must not change. Empty and whitespace-only extras should still drop the final line, and other text should still produce it. Every other caller of m0 needs the same swap and the StringsKt import. A test should pin down the trailing line for empty, spaces-only and non-blank extras.